Shared helper classes such as NumberRounding, ArrayUtil and MathHelper are imported from many different internal packages across the codebase. Each helper should live in one canonical package, and every file should import it from there. That keeps the build consistent and easy to navigate.

This file, which lays out and draws the human-readable codetext, imports ArrayUtil and MathHelper from internal.helpers and NumberRounding from internal.numbers. Elsewhere the same helpers come from system, common, runtime, lang, conversion, mathutils and other packages. The helpers are being consolidated so that ArrayUtil and MathHelper live in internal.util and NumberRounding lives in internal.common. Once the old packages stop providing them, these imports will no longer resolve. I'm only repointing the three imports. I'm not keeping forwarding classes in the old packages, because that would preserve the very scatter this work is meant to remove.

The usages inside the class stay the same. This only works if the relocated classes keep the same names and method signatures, and I still need to confirm that. Every other file that refers to the old packages needs the same import fix. The real test is a clean compile across the whole project. The existing text-layout and rounding tests should then pass unchanged, which shows no behaviour moved along with the packages.